Episodes in a season's list each draw their row through their own helper, which repeats the "E<n>  <title>" row and its click handling found elsewhere. That helper is being removed, so these rows need to use the shared episode item rendering. Rows must look the same, and a click must still play the episode.

Today `SeasonEpisodesContent.e` picks the episode at the given index and calls `DetailContentKt.EpisodeRow` with it and `onPlay`. `EpisodeRow` is a separate copy of the row text and the play-on-click logic. The detail code is being consolidated: `EpisodeList` now goes through `SeasonList`, and `EpisodeRow` disappears. This caller would break, so it has to move.

I'll reuse `EpisodeItemContent`, built with `onPlay`, a snapshot state holding a list of just this one episode, and kind 0, then invoke it with the scope and composer. I pick it over calling `SeasonList` directly because `SeasonList` wants a one-argument click callback, so I would have to adapt `onPlay` here. `EpisodeItemContent` probably already does that adaptation. It still needs a look that it renders "E<n>  <title>" and passes key ep:<id>, the stream URL and the title.

The state is created fresh on each call and never written, so not remembering it should be harmless. The index lookup stays the same. I'll update the class comment to match. A test should click an episode in a season's list and check that the play callback gets the right key, URL and title.